Three attribute bugs in ProsObj. Reading all attributes wipes out changes made in memory but not yet saved. After the "new" flag is cleared, the object still reports itself as new. Copying an object stamps the creator on the source rather than on the copy. All three should behave correctly.

getAllAttributes walks sqlite.getObjectAttributes(id) and calls putAttr for every row. That overwrites any value already in the attrs cache, so an edit not yet flushed is silently replaced by the stored one. I only fill keys that attrs doesn't already hold. That keeps in-memory values authoritative and still pulls in everything else. I'm not clearing attrs and reloading, because that would lose the same edits. Next, the "new" handling in confirmNewShown calls deleteAttributeInDb("new") but leaves the cached entry in place, so getStr("new") probably still returns "Y" afterwards. I drop it from attrs too. Last, the copy routine calls setCreatedBy() on this instead of on copyObj, so the original's creator gets changed and the copy gets none. That should be copyObj.setCreatedBy().

Tests should pin down each fix. Setting an attribute and then calling getAllAttributes returns the new value, not the stored one. After confirmNewShown, getStr("new") no longer reads "Y". After a copy, the source's creator is unchanged and the copy has a creator set. I still need to check whether putAttr has side effects, such as marking the object dirty, that callers rely on.